The web-view presenters call their reactive chains and tuple types through opaque one-letter names: chains like `s(...)`, `y(...)`, `e(...)`, `A()`, `n(...)` and `I(...)`, and pairs read with `a()` and `b()`. Nobody can tell at a glance which step flat-maps, maps, supplies a default, shows progress or subscribes, so the authenticated-URL flow is hard to review or change safely. The presenters and their small mapper classes should use the ordinary RxJava, RxKotlin and Kotlin names instead. The behaviour must stay exactly as it is today.

Today `loadAuthenticatedUrl` builds one chain. It starts from `getBillingType()` and only null-checks that value before it moves on to `getUserInteractor().getAccountId()`. The account id then feeds a zip of `isLoggedIn()` and `isSimMagUserHasSameAccountId(accountId)`. The resulting pair is destructured, and `getOauthData()` is given a default `new Oauth()`, turned into a single and mapped through `AuthCheckMapper`. A subscribe-time hook shows the progress dialog when a view is attached. The success consumer builds the URL from the cookie domain and the token, and the error consumer reports the failure. Every one of those steps is called by a name like `s`, `y`, `e`, `A`, `n`, `I` or `f`, and the pair type is `q` with `a()` and `b()`. The meaning of each call can only be inferred from its position, which makes the ordering guarantees in the comments hard to check.

The need is readability, not a behaviour fix. I want each call to state what it does: `flatMap`, `map`, `defaultIfEmpty`, `toSingle`, `doOnSubscribe` and `subscribe`. The callbacks become `Function.apply` and `Consumer.accept`. The stream types become `SingleSource` and `Disposable`, and the tuple becomes `Pair` with `getFirst()` and `getSecond()`. The two-source zip becomes `Singles.INSTANCE.zip`.

I can't do this in this presenter alone. `AuthCheckMapper`, `AccountMatchMapper` and `BillingTypeMapper` implement the same function interface and use the same pair type, so they have to move too. In `AuthCheckMapper` and `AccountMatchMapper` the pair construction becomes `TuplesKt.to`. `BillingTypeMapper` keeps building no pair, but it reads its input with `component1()` and `component2()`. The shared `getBillingTypeSingle` in the base presenter and `AuthenticatedWebViewPresenter` use the same chains. If I left any of them on the old types, the flat-map lambdas would return types that don't line up, and the project would stop compiling. Putting comments or wrappers over the cryptic names is an option, but it leaves two vocabularies side by side. I'd rather rename consistently everywhere.

I'm keeping the existing shape on purpose. The third step uses a raw `Function`, and the success consumer uses a raw `Consumer`, each with a bridge method that casts `Object` to `Pair`. I leave both raw and only rename them. Making them fully generic is tempting, but it isn't needed for the rename and could shift overload resolution. The `k.e`/`k.d` null-check helpers from `kotlin.i0.d.k` are unclear names too, but they are a separate concern, and I leave them untouched.

The real risk is mapping a letter to the wrong operator, since several of them take a consumer. In this chain `n` hooks subscription with a `Disposable` argument, so it must become `doOnSubscribe`. If it became `doOnSuccess`, the progress dialog would appear only after the data had arrived. In the base class `o` is the success side effect and `m` is the error side effect, so they become `doOnSuccess` and `doOnError`. `e(new Oauth())` followed by `A()` must become `defaultIfEmpty` and then `toSingle`. That way an empty OAuth source still yields the default `Oauth`, which the subscriber relies on to withhold the token. Pair order also matters: `a()` is first and `b()` is second, so isLoggedIn and isBanMatch must not be swapped.

A test should pin down four things. The progress dialog must show at subscription time. The URL must carry an `access_token` parameter only when both checks are true and the OAuth value is not the default. An empty OAuth source must lead to the unauthenticated URL. Errors from any step should still reach the error consumer.